The company authentication screen can crash in two situations. The first is when the save or update request is built while the customer id is still unset. The second is when a picker result comes back after the photo helper has not been set up, for example after the activity is recreated. Both the save and update paths should tolerate a missing customer id and still send the form. A stray activity result should be ignored instead of crashing.

The two form-building paths, the save path and the update path, each build a MultipartBody and pass customerId straight to addFormDataPart. OkHttp's form-data part needs a non-null value, so a null customerId probably throws before any request goes out. The user gets a crash instead of an error from the server. The smallest fix is to send an empty string when customerId is null, in both places. Skipping the field would change the form's shape, and the backend probably expects the key to be there. The other fields such as sysFileId and companyName can be null in the same way. I'm leaving them alone for now, but they still need a look to see whether they are always set.

onActivityResult goes on to route the result by sign, and that routing probably uses takePhotoUtils. If the helper was never created, or was lost when the process was recreated, the method would dereference null. I return early right after super.onActivityResult when takePhotoUtils is null. A test should check that save and update with a null customerId build a request with an empty customerId field. It should also check that onActivityResult with a null takePhotoUtils returns without throwing.